The code refers to FLV file statistics and FLV helper types by binary names with a dollar sign, such as FlvTool$FileInfo, Flv$Header and Flv$ITagProcessor. Java source does not resolve those names to nested types, so the fformat code and its tests do not compile cleanly. The types should be usable by their ordinary dotted nested names so that the module and its tests build.

Today FlvTool.getInfo is declared to return FlvTool$FileInfo. FileInfoCollector takes and stores one, and the RTSP factory test and FlvToolTest declare their locals with that name. The test here even imports com.quanoria.uv.fformat.FlvTool$FileInfo. A dollar name is the class-file form of a nested class, and javac does not treat it as a source reference to the nested type. So the stats holder should be a public static final nested class inside FlvTool, named FileInfo. It keeps the same public int counters for audio and video frames, sizes and durations and for data frames and sizes, plus the toString that the tests compare against. Every reference then uses FlvTool.FileInfo, and the import becomes FlvTool.FileInfo.

The same fix applies to Flv$Header, Flv$ITagProcessor and Flv$TagProcessorAdapter inside fformat. Those nested types in Flv still need a look to confirm they exist under those names. I could import FileInfo directly and write the bare name, but here I keep the qualified FlvTool.FileInfo to match the other call sites. The existing assertions on videoFrames and audioFrames are the check: once everything compiles, they should pass unchanged.